The members-injector classes across the app, including MainFragmentMembersInjector, hold their providers as `I6.d_2`, an opaque type with an unclear name that says nothing about what these fields are. Readers and anyone wiring these injectors can't tell from the signatures that these are ordinary dependency-injection providers. The provider fields and constructor parameters should use the standard `javax.inject.Provider` type instead, consistently in every injector, so the code reads clearly and lines up with the injection API it actually works with.

MainFragmentMembersInjector imports `I6.d_2` and uses it as the type of all eight provider fields: analytics, app logs, dao, notifier, session, settings, preferences and gbs source. The private constructor takes the same eight. The constructor's documented order puts settingsProvider before sessionProvider, which differs from the field order. I keep that exactly as it is, because callers depend on the positions. Only the declared type changes. The assignments and the order stay the same, so behaviour doesn't move as long as whatever gets passed in is a `javax.inject.Provider`.

I spell out the fully qualified `javax.inject.Provider` at each use rather than importing it. That matches how the sibling injectors are being converted, and it avoids any clash with other `Provider` names nearby, such as HealthSourceProvider or ContentUriProvider. The `I6.d_2` import goes; I leave a blank line where it was.

This change has to land together with the other injectors: NavigationFragment, CardList, ImageActivity, the PromotionalSMS ones, ShowLogs, Lottery, LetterNewsDetails and CommandBlock. Otherwise the codebase ends up with two provider types. I still need to check the factory or create methods and their callers further down these files, and any remaining references to `I6.d_2`, so that every argument really is a `javax.inject.Provider`.

A test should build the injector and confirm that each provider lands in the matching field, with settings and session in particular not swapped.